The search fragments (token, post, NFT and topic) talk to the shared FlowAdapter through single-letter members: g0, v0, s0, X, t0, p0, n0, W and N, plus a callback class e whose hooks are c and d. Nobody reading the search code can tell what each call does without digging into the adapter. I want the adapter's API used here to read for what it does, such as checking emptiness, replacing data, appending a page, listing the current items, clearing, updating or removing one item, setting an extra and registering holder bind/create hooks. Search behaviour must not change.

Right now SearchTokenFragment decides what the user sees through calls whose names tell nothing. The error and empty states take a lambda that returns adapter.g0(), and the comments say it means "the adapter holds no items". A non-append page goes to v0, which replaces the list. An appended page is first filtered against X(), the current items, and then passed to s0. A blank key calls t0 and then shows the empty state. A collection update event looks up a Collection in X() and rebinds it with p0(list, target, "payload"). The holder highlighting hooks into N(object : FlowAdapter.e<...>) by overriding c. Only the surrounding comments reveal what any of these mean, and the same pattern repeats in the post, NFT and topic fragments.

The fix is to give the adapter's public surface descriptive names and move every caller to them. The mapping I am going with is g0 to isEmpty, v0 to setData, s0 to appendData, X to allItems, t0 to clearAllData, p0 to updateItem, n0 to removeItem, W to putExtra, N to addHolderCallback, e to HolderCallback, c to onHolderBindData and d to onHolderCreated. The meanings come from how the call sites use them and from the comments next to them. For example, c is where names get highlighted against the key at bind time, and d is where click listeners get attached. I could have added small wrapper extension functions in the search package instead. That would leave two names for one operation and keep the opaque names alive for every other caller, so renaming at the source is cleaner.

This is a rename with no change in behaviour, and the edge cases come down to keeping each call's semantics identical. The isEmpty lambdas still control when the error and empty views appear. Loading still shows only when the adapter is empty, so results from the previous query stay visible while the new one loads. The dedup on append still reads the current items before appending. The "payload" argument to updateItem has to keep producing an in-place rebind. One thing needs care: isEmpty on an adapter could collide with an existing member of the RecyclerView adapter base or with a Kotlin extension. I need to check that the adapter's own method is the one that resolves, and that the same holds for putExtra.

Every other user of FlowAdapter has to move in the same step: the post, NFT and topic fragments, the fragmentAdapter builder, and probably HeaderTypeAdapter, since it is passed where a HolderCallback is expected and so likely subclasses it. Any other subclass of the callback that overrides c or d would silently stop being called if it kept the old names without override, so I will search the project for overrides of the old hook names and for calls to the old members.

Tests should confirm that a fresh search replaces the list and that load-more appends only tokens not already present. They should check that a blank key clears the list and shows the empty state, and that the empty and error views appear only when the adapter has no items. They should also show that a CollectionUpdateEvent rebinds the matching row, and that the bind hook still highlights the current key.